Robolectric tests each repeat their own process-reset steps: Rx scheduler overrides, clearing the static document lists, and resetting the purchased flag. If a test forgets one, state leaks into the next test. Every test should start as a fresh process, with no per-test cleanup needed.

Right now VipTemplateTest has an @After that calls AppPurchase.getInstance(...).setPurchased(false), so the next test does not see a purchased state. LaterLaunchTest, FirstLaunchTest, HomePermissionGateTest and ActionFlow each keep a similar set of steps. They install a trampoline IO scheduler handler, and all but ActionFlow also reset isLoadingSplash and clear the static lists. In @After they call RxJavaPlugins.reset(). All of this is per-test boilerplate for process-wide singletons, and any new test can miss a piece.

Robolectric creates a new application for each test, so TestMyApplication.onCreate is where the shared reset belongs. It already clears the FileProvider cache, mListRecent and isLoadingSplash. I'll have it also null the AppPurchase singleton by reflection, so the next getInstance reads the stored flag again instead of inheriting it. It should also clear ViewEditorActivity.isOnEditMode and set the trampoline IO scheduler handler before super.onCreate. With that in place, the @After in this test can go.

Two points still need a check. Nulling the AppPurchase singleton only helps if the stored purchase preference is also fresh for each test, which is probably true of Robolectric's per-test prefs. And the scheduler handler has to be set before anything in onCreate subscribes. A test should confirm that a VIP template is locked again in a test that runs after one where the purchase was made.